Downloads misbehave in several edge cases. A download that fails or ends immediately can leave a stale job entry for that app behind. A failed HTTP response is never closed, so its connection stays held. When the server sends no content length, the final progress shows a wrong size instead of the bytes actually received. Downloads should clean up after themselves and always finish with accurate progress.

Right now `SingleDownloadViewModel` launches the download coroutine on `Dispatchers.IO` and only then stores it in `downloadJobs[appId]`. The job probably removes its own entry when it ends. If it fails or finishes before the assignment runs, the removal happens first and the put then leaves a dead job in the map. I can't insert the job before creating it. Launching it with `CoroutineStart.LAZY`, storing it, and then calling `start()` keeps the ordering without adding another lock or completion hook. Nothing else can reach the job between the put and the start, so cancellation before start is not a concern here.

In `performDownload`, the unsuccessful-response branch throws the `IOException` without closing the response, so I close it first. The final `updateProgress` passes `totalBytes` for both values. When the length is missing, that value probably isn't the real size. `totalBytesRead` is what was actually written, so I use it for both.

Tests should check three things. A download that fails at once leaves no entry in `downloadJobs`. A non-2xx response gets closed. A download with no length completes with progress equal to the bytes read.